The hand-kept view binding classes, such as the one for AddPublishTaskActivity, look up every field through a helper class and method whose names (a_2 and its single-letter methods) are unclear. They do not say what they do, and they probably do not match anything the ButterKnife runtime provides. The screens should bind their views through ButterKnife's own documented lookup helpers, keeping the same views, ids and field types. That way the bindings build against the library and anyone reading them can tell what each lookup does. Every binding class in the app should get the same treatment.

Right now the AddPublishTaskActivity_ViewBinding constructor stores the target. It then fills twenty-three fields: recycler views, image views, text views, edit texts and linear layouts. Each one is assigned by calling a_2.c with four arguments. Those are the source view, an R.id, a description string like "field 'categoryRecyclerView'", and the expected class. The import at the top pulls a_2 from butterknife.internal. From the shape of the call, c is the "find this required view and cast it to this type" operation. What a_2 actually is, or whether the library provides it, is unclear and needs a look. I would not trust it.

ButterKnife's internal package has Utils, whose findRequiredViewAsType takes exactly that argument list in that order. It is what the library's generated bindings call for typed fields. So the fix here is mechanical. I swap the import to butterknife.internal.Utils and replace every a_2.c call with Utils.findRequiredViewAsType. The source, id, description string and class literal stay as they are, so each field is still bound to the same view with the same failure message. I could add a small local wrapper named after the old helper, or alias it. But that would keep the unclear name alive and hide what the call does. Calling the library helper directly is clearer and matches the rest of ButterKnife's conventions.

The one case that needs care is the second helper, a_2.b. It takes no class argument and is used for fields declared as plain View. The RechargeActivity binding has two of those, selfRechargeLayout and weixinRechargeTextView. The matching library call there is Utils.findRequiredView, not the typed variant. In this file every field is declared with a concrete type and every call is the four-argument form. So everything here maps to findRequiredViewAsType and nothing needs the untyped one. I still have to check each file separately rather than do a blind search and replace. Otherwise a b call could end up wrongly given a class argument, or the other way round.

The unbind method further down this class probably only nulls out the fields. It probably does not touch the helper, but I should still look it over so no a_2 reference is left anywhere in the file. The same change has to go through every other _ViewBinding class that imports a_2. Among them are PublishTaskListActivity, RechargeActivity, DataStatisticsActivity and FollowActivity, and probably more. Afterwards, a project-wide search for a_2 should come back empty. Once nothing references it, whether the a_2 class itself can go needs a separate look.

Behaviour should not change, provided the library helpers do what the old calls did. That means throwing when a required id is missing and using the description string in the error. I should also confirm the project's ButterKnife dependency exposes Utils with these signatures, so the build actually resolves after the swap.

A test should inflate the add-publish-task layout, bind it, and assert that each field is non-null and of its declared type. Examples are categoryRecyclerView as a RecyclerView, agreeImg as an ImageView and back as a LinearLayout. A second check should bind against a layout missing one of the ids and confirm binding fails, with the message naming the field, for example 'competeDescription'. For RechargeActivity, a test should confirm the two plain View fields still bind without a class argument.